The consent view model has several spots that are harder to read than they need to be. Some local variables reuse the name of a parameter or a class property, so readers have to work out which one is meant. Some lambda parameters and function arguments have names that mislead (a map entry called a provider id, a purpose id called a restriction id). Some values go through throwaway temporaries or redundant conversions. I want these cleaned up so the code reads plainly, with no change in consent, restriction or US privacy behaviour.

The view model works, but several names fight the reader. In hasVendorPurposes, a local val vendorPurposes shadows the parameter of the same name and holds the intersection with portalConfig.coreConfig.vendorPurposeIds. In the block that restores a stored TC string, the decoded model is held in a local named tcModel. That shadows the class property, so every write has to go through this.tcModel to reach the real target. A reader can easily mix up the two and assume the copy goes the wrong way. That block is where I most want the names to say which side is which.

My fix is to rename and inline, not to restructure. For the stored TC string, I call the raw preference storedTcString and the decoded result storedTcModel. Then the property is plain tcModel again and the this. qualifiers go away. The order stays exactly as it is: purpose consents are set first, then purposeLegitimateInterests is cleared with unsetAllOwnedItems and set. Special feature options and vendor consents follow, and vendorLegitimateInterests is cleared and set last. The comment above the block depends on that clear-then-copy order, so I keep every call and only change the names. In hasVendorPurposes I return the intersection's isNotEmpty() directly. The comment about null ids still describes what intersect does, so it stays.

Other names are just misleading. In the Google vendor filter, the lambda parameter called providerId is really a map entry whose value carries provider_id, so I name it entry. In the flexible-purpose loop, restrictionId is a purpose id drawn from flexiblePurposes. The code checks it against publisherConsentRestrictionIds and publisherLIRestrictionIds and adds or removes it from purposes and legIntPurposes, so purposeId fits better. The loop also calls toInt() on it each time. I want to drop that, which only works if flexiblePurposes already holds Int. I still need to check the vendor model's declared type. If it isn't Int, the contains calls would compile differently or fail, and I'd keep the conversion. updateCmpList's parameter cmpIab becomes cmpList. That can break any caller that passes it by name, so I'll search the callers.

The rest is inlining single-use temporaries. These are addTlConsent in getGoogleConsentsPref, coreConfig before the run block in setDefaultCCPAPreference, and usOptOut and usLSPA before setUSPrivacyPreference. Inside run, the receiver is still portalConfig.coreConfig, so privacyMode and uspLspact resolve the same way. The early return after logging GEO_IP_UNEXPECTED_ERROR still returns from the function. The optOut value stays PrivacyAcceptance.NO, and lspact stays PrivacyAcceptance.fromValue(uspLspact). I'll apply the same pattern in the CCPA privacy view model's link-text getters, and give ACString.encode's lambda a clearer parameter name, vendorId instead of i, since that code has the same kind of noise.

The edge cases are the ones where a rename could quietly change meaning. In the TC restore, any leftover reference to tcModel that meant the decoded copy would now hit the property. I'll read the block carefully so every source is storedTcModel and every target is tcModel. In the flexible-purpose loop, the consent check runs before the LI check. A purpose listed in both sets therefore ends up in legIntPurposes, and I keep that order untouched. When the stored string is empty, nothing is decoded and the defaults stand, as before.

Tests should pin the behaviour rather than the names. A stored TC string should override the defaults, including clearing leg-int defaults that the saved string doesn't contain. hasVendorPurposes should be true only on a real overlap with vendorPurposeIds. The Google filter should keep only entries whose provider_id is in the decoded set. A flexible purpose in either or both restriction lists should land in the same list as before. The US privacy default should still be written only when no privacy string is stored and USP mode is on, with opt-out NO.